The fragments call setToolbarButtonVisibility and setToolbarNavigation with bare numbers such as 0, 5 and 6. Their comments disagree about what those numbers mean, calling 5 the "file browser" or "fb" button and 0 the "back button". Readers cannot tell what each call does. The calls should read by meaning and describe what actually happens, so the screens can be maintained without guessing.

In HelpAbout, onCreateView calls setToolbarButtonVisibility(0, true) with the comment "back button" and setToolbarButtonVisibility(5, false) with the comment "fb button". onPrepareOptionsMenu repeats the 5 call, labelled "hide the filebrowser button". The other fragments use the same numbers. Some also use 6 for the action button, setToolbarNavigation(1), and actionFrag values of 5 or 6. I plan to use named constants on MainActivity instead: tbButtonHideAll for 0, tbOptionsMenu for 5, tbButtonAction for 6, and styleClose for navigation mode 1. These names probably match what MainActivity actually does with each value, since 5 appears to clear the options menu rather than hide a file browser button. That should be confirmed against setToolbarButtonVisibility before the names are fixed.

The comments need the same correction. They should say the options menu is cleared, and onPrepareOptionsMenu re-applies this because something may rebuild the menu after onCreateView. The reliance on mainActivity being set in onCreateView stays as it is. Every fragment has to switch together, and each constant must keep its old value. A test should check that each screen's toolbar and menu state is the same as before.